In PageFragment there are a few single-use local variables that only hold a value for one line: the CartAnim reference in the add-to-cart success path, and the inflated view in initBlankFooter. They add noise without aiding readability. Inline them so the code reads directly. Behaviour should stay exactly the same.

In the add-to-cart callback, when the server returns code 0, the code assigns CartAnim.INSTANCE to a local named anim. It then immediately calls getAnim on it with the add-product button, the footer cart view and an AccelerateInterpolator, and attaches an AnimListener. In initBlankFooter, a local named inflate holds the result of inflating R.layout.blank with a null parent only so it can be returned. Neither local is reused, so both can be inlined. CartAnim.INSTANCE is a singleton field, so reading it directly in the call expression changes nothing.

This belongs to a wider readability cleanup. Elsewhere in the project, cryptic names and magic numbers are being replaced, for example a raw gravity value becomes Gravity.CENTER and a literal resource id becomes R.id.main. Here I'm inlining rather than renaming because the names add nothing. No new test is needed. I'd only check that the cart animation still runs and updates shoppingcart_count, and that the blank footer still appears.